The reader class in flipboard.io is called BinaryReader, but everything it reads is JSON: services.json, config, saved user state, section lists and API replies. The name misleads anyone reading the callers. It should carry a name that says it decodes JSON, and every call site should be updated to match.

MainApp loads services.json and passes the bytes to new BinaryReader(data).readServices(), then hands the services on to setServices. The writer side already admits that the format is JSON, because its doc comment says it writes "the JSON blob that BinaryReader reads back" and it serializes through BinaryReader.GSON. So the class name is simply wrong. I am renaming the class to JsonDecoder and the writer to JsonEncoder, which makes the pair read naturally. The other option is to keep the old name and add a comment, but every call site would stay misleading.

This is a pure rename. The method names readServices, readConfig, readState, readList, readSectionList, readSectionsResponse and the static convert helper stay the same. The GSON field stays, and so does the (stream, lenient) constructor that StreamParser uses. In MainApp, only the import and the one construction change. Every other importer needs the same edit. I still need to search for any remaining references, such as reflection, string names or tests. Behaviour should not change, so the existing parsing tests should pass as they are once they use the new name. It is also worth having a round-trip test from JsonEncoder.encode to JsonDecoder.